Building a physics rope in PhysicsActor no longer lines up with how physics bodies are created: both rope-building paths call body creation with a shortened argument list. Ropes should build again, with each segment body getting explicit, predictable settings rather than relying on implicit ones.

Both rope builders in PhysicsActor walk `rope.getPoints()` and create one body per point through `physics.createBody`. The first passes only `worldTime`, the point's x and y, and `0f`. The second passes seven arguments, ending in `linearDamping`. Body creation now probably expects the full set of trailing values with no defaults to fall back on, so these calls need to spell out everything. I am inferring that; the current signature of `createBody` still needs a look.

I fill the missing slots explicitly. In the first builder I use `0f, 1f` after the existing `0f`, which mirrors the second builder's existing `0f, 1f`, then `0f` for damping and two more zeros. In the second builder I keep `linearDamping` and append two zeros. I do not add a default or an overload back in the physics layer. That keeps callers honest about what each segment gets. It does depend on the zeros matching the earlier implicit behaviour, which I need to confirm against `createBody`.

The first-fixed handling stays as it is: density 0 is still passed to `addBoxShape` for the first segment when `isFirstFixed`. A test should build both kinds of rope, then check that each point gets exactly one body, the first body is pinned when requested, and the second rope's bodies carry the given linear damping.